Deleting an expense from the expense detail screen can stall or freeze the UI. The network request and the local delete run on whatever thread subscribes, which here is the main thread. The delete work should run in the background, and its outcome should still be handled on the UI thread.

In the delete flow of ExpenseDetailPresenter, I call itemAdapter.showLoading() and then subscribe to expensesRepository.deleteExpense(...). The chain has observeOn(AndroidSchedulers.mainThread()) and doFinally(this::onDeleteFinished), but nothing sets where the upstream work runs. The delete request and the local removal therefore start on the subscribing thread, which is the main thread, and that can block the UI or trip strict-mode and network-on-main checks. The fix is to add subscribeOn(Schedulers.io()) to this chain, which means importing io.reactivex.schedulers.Schedulers. I am not moving the scheduling into the repository, because other callers probably rely on its current behaviour, and keeping the threading in the presenter matches the observeOn that is already there.

Callbacks, hideLoading through onDeleteFinished, and the deleteDisposable guard stay on the main thread. A test should pin down that the upstream work runs on the io scheduler while success, error and finally run on the main scheduler. Scheduler overrides, such as RxJavaPlugins and RxAndroidPlugins hooks, are probably needed so the test stays deterministic.